ProfileActivity uses unclear local variable names for the Intents that open MainActivity and MyBookmarkActivity, such as intumonth and bookmahinetnovjj. Readers cannot tell what these names mean, which slows review and maintenance. The names should plainly describe the Intent, and the screen should behave exactly as it does now.

In ProfileActivity, two places build an Intent to MainActivity and start it. One is inside a click listener, right after editor.commit(). The other is in a method that sets "showad" to "NO" and commits before launching. Both name the variable intumonth, which is unclear. The bookmarkRL click listener builds an Intent to MyBookmarkActivity named bookmahinetnovjj. I am renaming the two MainActivity intents to intent and the bookmark one to bookmarkintent. Each is a local used only on the next line, so nothing else in the class depends on these names. The same kind of cleanup probably applies to the JSON parsing locals in the gallery and video category activities.

This is a pure rename, so behaviour stays the same. Targets, extras and the SharedPreferences writes are untouched, and the screen still starts a new MainActivity rather than finishing, as the existing comment notes. I have to make sure every use of each renamed variable is updated. A test needs nothing new beyond the project compiling, and a quick check that the bookmark row and both MainActivity paths still open the right screens.